The song repository no longer lines up with the classes it works with. Several places write or read song guids, the full-text-search "stale" preference, and the deleted or removed state of song–author links and playlist items through member names that do not match those classes' current API, so the repository probably fails to compile. I want it to build again and to keep doing what it does now: copies of songs get fresh guids, the search-index stale flag is tracked, deleted links are skipped, and removed playlist items are deleted.

The repository treats several model members as plain properties. It assigns `song.guid` and `copy.guid` when copying songs, sets `appPreferences.ftsTableStale` in `createSearchIndex` and `resetDatabase`, reads `newCsa.isDeleted` when merging song–author links, and reads `pdata.isDeleted` in `savePlaylistItem`. These names no longer match what the classes expose. Reading `copy.guid` when filling `refGuid` still works, so only the write side of the guid needs attention. My guess is that the getter and setter types differ, for example a nullable setter beside a non-null getter, so Kotlin builds no writable property. In that case an explicit `setGuid` call is the fix, and it has to accept null for the spot that clears the guid before `saveSongForAuthor`.

For the preference, the member is now `isFtsTableStale`. I keep the ordering in `createSearchIndex` exactly as it is: the flag is cleared only after `createSearchIndex` on the DAO returns, so an exception leaves it set. `resetDatabase` still drops the index first and then marks the flag stale.

The link and playlist checks need care. For `SongAuthor`, deletion is a function call, `isDeleted()`, so both branches of the merge call it. For `Playlist`, the matching member is `isRemoved()`. The name is different, so I need to confirm it means the same thing as before, that the item is marked for deletion. If it does not, `savePlaylistItem` would delete rows it should keep, or keep rows it should delete. I will also check whether any other caller in the project still uses the old names. That is easier than adding compatibility aliases to the models, and it keeps one naming scheme.

Tests should pin the behaviour down. A copied song gets a new guid and is not a system song, and the source row stays unchanged. A prepared copy has `refGuid` set to the old guid and a null guid. `createSearchIndex` leaves the stale flag false on success and true when index creation throws. `resetDatabase` sets it true. A missing link is inserted only when `insertOnly` is set and the link is not deleted. An existing link that is not deleted only takes over the rating. A removed playlist item is deleted through its folder id and song guid.